The delayed tab-switch actions are hard to read because the calls they make are named for the wrong behaviour. The reload action looks as if it shows a page view and then hides it straight away, and it seems to "show" the target page when the page only takes focus. That reads like a bug and invites wrong fixes. The calls should be named for what they actually do, with the comments to match, so the reload, navigate and pre-draw actions can be understood correctly. Runtime behaviour must not change.

Right now onExecute in DelayedReloadAction calls tab.page.show(), unless an edit text is focused or the tab's pageType is GLUI, whose descriptors have a null page. It then calls BrowserFragment.showPageViewFor on the current state's page, then hidePageView on the same page, and then applyState. onFinished repeats the showPageViewFor and hidePageView pair for tab4 when completed is true, which runOnce never passes. The class comment says the action "shows and then hides" page views. As I understand it, page.show() really only requests focus, and showPageViewFor deactivates the page view rather than showing it. So the "show, then hide" sequence is really "deactivate, then hide", and it is not contradictory.

I am renaming the calls instead of adding comments around the old names, because every caller would keep misleading readers. show() becomes requestFocus() and showPageViewFor becomes hidePageViewFor. The class comment and the GLUI comment change to match. It is a pure rename, so the guard conditions, argument lists, call order and the completed branch all stay as they are. The unused browserFragment locals stay too. One thing to watch is that hidePageViewFor and hidePageView now sit next to each other and differ only by the suffix and the fragment and animate arguments. I still need to confirm that the two are really distinct steps and that I have not merged them by mistake.

The same rename has to reach DelayedNavigateAction, including its onFinished comment, and PreDrawDelayedAction. The declarations in BrowserFragment and on the page type also change, as does any other caller the compiler flags. A test should check that the order of calls is unchanged. It should also check that requestFocus is skipped for GLUI tabs and while an edit text is focused, and that the onFinished branch runs only when completed is true.